The same item cards look and behave differently depending on which admin screen shows them. An online admission application card offers Approve and Reject only while its status is "pending", but the admissions section list offers both on every application. A timetable entry shows a text "Delete" button here and a text button in the timetable manager's list, not the shared Delete icon. The cards should match everywhere: Approve and Reject on each application, Publish only on unpublished reports, and a Delete icon on each timetable entry that hands its id back.

ItemActionLambda draws one of three item cards. In variant 0 it prints the application's fields and then, only when the status equals "pending", an Approve button and an outlined Reject button, each built from an AdmissionReviewAction over the same ValueTransform. Variant 1 draws the report card through PortalCardContent 12 and, while getPublishedAt() is null, a Publish button whose inline lambda captures the report id and calls onAction. Variant 2 prints the timetable fields and ends in a plain button holding a lambda that renders the text "Delete".

The admissions list, ContentFactory, builds its own per-application card and shows Approve and Reject with no status check. The timetable manager builds its own rows with a text Delete. So the same data gets different actions depending on the screen, and I am moving those lists onto shared item content: ParentListItemContent 4 for applications, ParentListItemContent 9 for timetable entries, and InvoiceItem mode 2 for invoices. That makes this class the one place these cards are defined, so its behaviour has to be the one the lists expect.

For variant 0 I drop the pending gate so both buttons always render, as in the list. The button calls and their arguments stay exactly as they are. Whether reviewing a non-pending application is sensible is probably the backend's call, and I should look at how it answers such a request. For variant 1 I keep the getPublishedAt() null check. I replace the inline lambda with ReportClickLambda(onAction, report, 0), a named callable like the other actions, and it still needs to hand the report id to onAction. For variant 2 I swap the text button for fn4.a with an ItemClickLambda of kind 5 over the entry and ContentLambdas 14 as the icon content. That matches the Delete icon the timetable manager's list now promises. ItemClickLambda kind 5 must call onAction with entry.getId(), which I still need to confirm. The class comment also changes to name the icon.

Tests should pin down four things. Approve and Reject both appear on an application of any status, not only "pending", and each produces an AdmissionReviewRequest through onAction. Publish appears only while the report is unpublished and passes its id. The timetable icon passes the entry's id to onAction. And the lists that now delegate here still show the same buttons and placeholders.